The main home screen has several small faults. The cart broadcast never actually opens the retail tab. The "LOGIN" log upload sends only one old log even when several are waiting. The status bar turns dark after a scan request while the home tab is still showing. After logging out from the "mine" tab, returning from the login screen opens it again. The static message listener keeps pointing at a destroyed activity. Each should behave as expected: the retail tab opens, every older log is uploaded, the bar matches the visible tab, login is not relaunched, and nothing stale is kept.

The receiver set up in HomeMainActivity handles two actions. "LOGIN" starts a log upload. Any other action, which in practice is "CartTabBarDoClick", calls showHomeRetailPage and discards its return value, so the cart button never switches tabs. I read the boolean as telling whether the retail page is already showing. So when it returns false I call setTabSelection(3). That reuses the normal tab path, with its login check and its bar handling, rather than driving fragments from the receiver.

The upload loop skips today's log and puts every other file into bodyMap under the fixed key "files". It is a map, so each put overwrites the one before, and only the last older file gets posted. I don't want to change the request format more than needed, so I make the keys unique by adding the current map size: "files0", "files1", and so on. I still need to check that bodyMap holds nothing but files when the loop starts, because any other entry would move the numbering. The backend also has to accept the numbered fields. The test's recording route now reads "files" + i until it finds a gap, so it expects the numbering to start at zero. The case where the folder has only today's log, or is empty, still posts nothing.

At the end of setTabSelection the status bar colour and the system UI flags depend on index, the tab that was asked for. The scan entry goes through the same method with an index above 0, so it paints a solid dark bar with a stable layout while the home fragment still draws under the bar. The comment says this code runs only after the login check passes. Switching the condition to pager, the tab actually shown, makes scan keep the bar of whatever tab is visible. Home stays transparent and full-screen, and every other tab stays dark.

On logout the code notices pager == 4 and calls setTabSelection(0), but pager seems to stay at 4 at that point. Probably a later resume sees the "mine" tab still selected without a login and starts the login activity a second time. Setting pager to 0 before the call fixes that. I still need to confirm that setTabSelection does not depend on the old value of pager in a way this breaks.

mListener is static and is replaced by each new instance in initListener, but nothing ever clears it. So getListener can hand out a listener tied to a destroyed activity. I keep the instance's own listener in a field, and in onDestroy I null the static only when it still points at that listener. That way, destroying an older instance does not wipe out a newer one's listener, and getListener returns null once no live instance owns it.

The tests should pin down each of these. With two older logs and today's log present, the post should carry both older files and not today's. A pause and resume after the logout redirect should start no new activity. After a scan request is granted on the home tab, the status bar should stay transparent. The cart broadcast should leave HomeRetailGoodsFragment showing.